When I open one circle's page and then another, pulling to refresh the first circle's page shows the second circle's dynamics instead of its own. Every circle page should keep loading its own posts on refresh and load-more, however many circles have been opened since. Otherwise users see the wrong group's content.

The dynamic and activity fragments keep the group in a static mGroup that newInstance overwrites. Each fragment builds its request URL from mGroup.getId() when it refreshes or loads more, so the most recently created page wins: an earlier page asks for the latest circle's posts. The fix is to pass the group id through the fragment's arguments under ARG_PARAM1 and read mParam1 when building the URL. That makes the id belong to each instance and survive recreation. A non-static field set in newInstance would stop the sharing between pages, but it would not survive recreation. While I'm here, the load-more path bumps pageNo even when the request fails or returns nothing, so I'll roll it back in those cases. On refresh I'll also notify the adapter right after clearing the list, so stale rows don't linger.

The test logs in and opens 夜跑团 then 考研交流. It calls autoRefresh on the first page's PtrClassicFrameLayout and lets requests finish. It then asserts that the running group's post is visible and the study group's post is not.